The sound section of the settings screen no longer builds. The shared playback, preference-store, utility and sound-screen classes it relies on have been renamed, and the rest of the app already uses the new names. This screen still calls the old ones, and it reads the preferences object under a name that differs from what other screens use. It should compile against the current names and behave exactly as before: the same volume, repeat, play mode and play type values are shown, saved and applied. Until it is fixed, the app cannot be built.

The sound screen in SettingActivity is built from PlaySettingsHolder. It reads the volume, repeat count, sound mode and play type from AppState.app.mediaStore. It shows the volume as a percentage (progress * 10) in Persian digits, or a silent-mode string when the volume is below 0.1F, and it fills two spinners from string arrays on the holder. On save, each value is compared with its "new" counterpart. Only the values that changed are written: the sound mode goes to AppState.sizeIndexA, the repeat count to sizeIndexB, the volume to threshold, and the play type to sureCount. Each is persisted, and the volume is also pushed to the player.

The code is broken because it calls names that no longer exist. It imports VolumeHelper and calls applyVolume, calls mediaStore.getSoundMode, saveSoundMode and saveRepeatCount, calls utils.formatNumber, reads sound.modeItems and sound.typeItems, and takes the editor from mediaStore.sharedPreferences. Other callers have already moved on. AppUpdater and ViewPagerTarjomeh both take their editor from mediaStore.preferences, where they used to use two different names, sharedPrefs and prefs. ViewPagerTarjomeh now calls resetTransCurrent where it used to call saveSubject. ViewPagerDoa reads PlaybackController.mode. So the same object is being settled under one name across the app, and this screen simply has not been updated.

My plan is to rename only and keep the logic as it is. Volume is applied through PlaybackController.setVolume, which replaces VolumeHelper.applyVolume. The mode getter becomes getPlayMode. The two persist calls become resetPlayMode and resetRepeatCount. Digit formatting becomes toPersianDigits, the spinner sources become playModePages and typePlayTitles, and both editors come from mediaStore.preferences. I could drop the field names and route the volume and play-type writes through a store method, the way mode and repeat already are. That would change persistence behaviour in a refactor, so I am keeping the inline putFloat("Volume") and putInt("TypePlay") with commit as they are.

Some things need checking rather than assuming. The names resetPlayMode and resetRepeatCount sound like they might restore a default, while the old names clearly stored the current value. I need to confirm that they still write AppState.sizeIndexA and sizeIndexB to preferences. If they reset instead, a mode the user just chose would be lost. The same goes for toPersianDigits: it should take the same string input and do the same digit mapping that formatNumber did. The renamed spinner arrays also need to keep the same item order, because the select listeners store spinner positions as the new mode and type.

The rest of the screen stays untouched. That covers the seek bar maximum of 10, the conversion from volume to progress, the silent-mode branch, the listener wiring, and the check that compares the old and new values before saving. Other files in the project probably still use the old names as well. I will build the whole project and clear any that remain, rather than assume this screen is the last one.

A test should change each of the four settings on the screen, save, and then read preferences again. It should confirm that "Volume" and "TypePlay" hold the new values, that the play mode and repeat count kept the values the user picked and were not reset to a default, and that saving without changes writes nothing. A display check should confirm that a mid-range volume shows Persian digits with the percent string, and that a volume below 0.1F shows the silent-mode text.